Saving a cost structure sheet runs its duplicate bill-number check against the purchase price entity, not against the sheet's own entity. Real duplicates among cost structure sheets get through, and unrelated price records can wrongly block a save. The check should look at the entity actually being saved.

In CoststructuresheetSaveOpValidate, the uniqueness check calls QueryServiceHelper.exists on the hard-coded entity "cad_purprices". It combines qfId, which probably excludes the current record, with qfBillNo. That name looks copied from a purchase price validator. So the validator is asking whether a purchase price bill has this number, not whether another cost structure sheet does. The "已存在单据编号%s" message can then fire for the wrong reason, or stay silent when a real sheet duplicate exists.

I could hard-code the correct entity key instead. Taking the name from item.getDataEntityType().getName() avoids guessing that key and keeps the check right if this validator is attached to a derived or renamed form. The two filters stay as they are. A test should save two cost structure sheets with the same billno and expect the error, then save a sheet whose number matches only a purchase price record and expect no error.